In ToggleSlider's toggle handling, the local copy of the state taken just before the flip is called `isOn`. Right after it is taken, `_isOn` is inverted, so the local holds the old state and not the current one. Readers can mistake which state drives the colour fades and the handle's slide direction. The name should say clearly that it is the pre-flip state, with no change in behaviour.

The toggle method copies `_isOn` into a final local, inverts `_isOn`, and notifies `_onStateChangedListener` if one is set. It then uses the local to pick the colour animations for `_channelPaint` and `_handlePaint`, and to choose the handle target. If the local is true, the target is `_handleMinPos` and the colours fade to the off colours. Otherwise the target is `_handleMaxPos` and the colours fade to `_channelColor` and `_buttonColor`. The comment above already says the state before the flip decides the direction. Yet the name `isOn` reads like the current state, which after the flip is the opposite. Someone "fixing" the ternaries could easily invert the animation.

I'll rename the local to `wasOn` and update every use: both `animateColor` calls and the `pixels` calculation. I prefer this to reading `_isOn` after the flip with swapped branches. Capturing the value before the flip is clearer and matches the existing comment. It's a pure rename, so nothing else needs to change. Any tests should keep passing as before: toggling from on still moves the handle toward `_handleMinPos` and fades to the off colours, and vice versa.